Several dialog helpers misbehave. When the loading dialog times out, its timeout action and the dismissal run off the main thread, which can crash or leave the UI out of step. The confirm dialog's buttons close the dialog in a way that may leave the helper's dialog state behind. The update dialog's confirm callback is skipped, with nothing logged, whenever opening the app store fails. The single-choice sheet reports -1 on save when the user taps nothing, even if an item was preselected. Each of these should behave as a caller would expect.

The loading dialog's timeout uses Observable.timer(overTime, TimeUnit.SECONDS) and subscribes to it directly. The timer emits on RxJava's computation scheduler, so both action() and dismissLoading() run off the main thread. Dismissing a dialog and whatever the caller's action does to views both belong on the UI thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the existing disposable, loadingDisposable, so cancelling it still works as it does now.

In the confirm dialog, tvOk and tvCancel close the dialog only by calling dialog?.dismiss(). The class probably tracks more than the dialog reference, and cleanDialog() is probably the routine that dismisses the dialog and resets that state. I will call it in both handlers so that closing through a button matches closing any other way. I still need to check what cleanDialog does, so that it does not also fire the cancel listener and report a cancel twice. The existing quirk stays: exceptions from confirmAction are swallowed, but exceptions from cancelAction are not.

In the update dialog, AppUtil.startStoreNow(context) and confirmAction() share one try block with an empty catch. Because of that, a failed store launch silently skips the caller's callback. I will keep only the store launch inside the try, log the exception with printStackTrace, and call confirmAction() afterwards. One consequence is that exceptions thrown by confirmAction now propagate instead of being swallowed. I think that is preferable to hiding them, but callers should be checked.

In the check-list sheet, selectedIndex starts at -1, so saving without tapping reports -1 even when `check` preselected an item. Starting it at `check` fixes this. Callers that pass -1 for no preselection get the same result as before. Tapping still overwrites the value, and the rule that the sheet stays open after saving when isAuto is false is unchanged. I will update the comments beside each change to match.

Tests should pin down four things. The timeout action must run on the main looper. A failing store launch must still invoke confirmAction. Saving without a tap must report the preselected index. Confirm and cancel must leave the helper's dialog state cleared.